After the card screen closes, its static fields still hold on to the closed activity and its Google Pay client. This keeps a dead screen in memory and may leave a stale client in place for the next card. Also, the comment on isSpecialCard describes its behaviour wrongly and should match how callers actually use it.

Card keeps static fields: instance, which probably points at the running activity, and payClient, which is used to ask for the SAVE_PASSES availability status. Nothing clears them when the activity is destroyed, so the activity and anything it holds outlive the screen. The doc comment on isSpecialCard also says the flag is only ever set to true inside Card. In fact, callers set it before each start: true from the launcher and false when the in-app menu is created. A type 2 card also sets it to true. When it is true, the button is hidden and the Google Pay setup is skipped. I will rewrite that comment to say this.

I will add an onDestroy that calls super and then nulls both statics, but only when Card.instance == this. A new Card can be created before the old one is destroyed, for example when it is relaunched. Without the guard, the old one would wipe out the new one's references. I prefer this over switching to a weak reference because it keeps the current field types. I still need to check whether any code reads payClient after destroy and expects it to be non-null. A test should check two cases. Destroying the current instance clears both fields. Destroying an older instance after a newer one exists leaves them untouched.